The PluginAuthenticator class still sends its diagnostic output through the SDK's own LOG utility, while the rest of the codebase is moving to a single shared logging helper. This leaves logging split between two mechanisms, so output from this class is not handled the same way as everywhere else. Route its debug and info messages through the shared project logger, with the same tags, messages and attached exceptions, so logging behaves consistently. The authentication flow and its callbacks must stay exactly as they are.

PluginAuthenticator logs in four places. When a verification request comes in, it writes a debug message that includes the activity's package name, and then uses a handler to ignore repeat requests for one second. verifyOk and notifyFailed each write a debug line before calling the callback. When sending a command to the plugin service throws a RemoteException, it writes an info line with the exception attached. All four calls go through com.vivo.unionsdk.utils.LOG. Other classes are being switched to app.util3.LogUtils, and this class needs the same switch.

The cleanest fix is to change the import and replace each LOG call with the matching LogUtils method: d stays d, and i keeps its three-argument form with the Throwable. The tag and message expressions, including the StringDecoder.decode calls, stay byte-for-byte the same, so the logged content does not change. I don't want to build a wrapper around LOG. Some other classes are keeping both imports during the move, but here no LOG call remains, so the old import can be dropped entirely. I still need to confirm that LogUtils has d(String, String) and i(String, String, Throwable) overloads; another class already calls LogUtils.d with an exception, which suggests overloads that take a Throwable exist.

Nothing in the control flow changes: the one-second duplicate suppression, the callback null checks and the catch block all stay as they are. The main risk is compilation, so the test is simply that the class builds. I should also check that verifyOk and notifyFailed still reach their callbacks, and that a RemoteException is still caught and logged instead of propagating.